The trail game's steps popup, the panel that explains the two-step or three-step trail and waits for a Continue tap, is written against short, unclear class and method names instead of the scene2d UI classes the rest of the trail screen uses. It no longer fits the project, so the trail game (type 7) cannot be relied on to build and run. The popup should look and behave as before: title, step image, description, a Continue button that works only once faded in, then fade out and resume the trail. A scripted run of the game should score correctly.

Today the popup extends e_2 and takes an a0_2.d_2 style, and its body calls k1, v0, M(), z(), O0, W1 and e(). Its click listener overrides a method named g. From how they are used, I read these as the ordinary scene2d dialog operations. k1(true) comes right after the super constructor, so it is transform on. v0 takes x, y and an align int, so it is setPosition. M() and z() are the popup's width and height. O0 adds a child actor. W1 takes a fadeOut action on Continue, so it is Dialog's hide. e() on a label or container is its preferred height. g, with event, x, y, pointer and button, is touchUp. The trail screen around it is also moving to libGDX names and to the host's getSprite and fitToTexture, so this class is the piece that still does not match.

The cause is only naming. I will make the popup extend Dialog, take a Window.WindowStyle, and swap each short call for the libGDX name it stands for. I keep the arguments, fractions and align values as they are: 0.04 of the height for the button, 0.965 for the title, 0.66 for the image, and the 1.2 or 1.4 offset for the description. The layout should then come out the same. I could wrap the old names in a thin adapter class instead. That would leave a second vocabulary in the code for no gain, while Dialog already supplies every method I need.

The step image now loads through screen.model.loadImageScaled and placeImageScaled. The host now has getSprite(path, scale) and registerActor(actor, path, scale), and the continue button in this same class already uses them. So I switch the step image to those, which keeps one way of loading scaled assets here. In the canvas, registerActor calls placeImageScaled and getSprite calls loadImageScaled, so the sizing should not change. I still need to confirm that screen.model really resolves to that host type.

Some behaviour has to survive the rename. Overriding touchUp and calling super keeps ClickListener's own handling. The early return while the button's alpha is not yet full must stay in place, so taps during the delayed fade-in are still ignored. The preference write still happens only for the two known step counts. The order after the tap also stays: hide with a 0.2 s fadeOut, then enableTouch and unpausing the navigator. Align values 4 and 1 mean bottom and centre in libGDX, which matches how the old calls placed things. Two inline comments still mention stepsImage.Q() and x().d. I will leave them for now and reword them later if they confuse readers.

Other files change alongside this one. The canvas gains the host methods the popup and TrailScreen now call. TrailScreen imports Window for the style it passes in here. Whatever builds the popup's WindowStyle has to construct the libGDX type and not the old one, and I still need to check that caller.

For a test, the most useful check drives the trail game from the launcher with the tutorial flag already set. It taps right, wrong, right and right on the cell the arrows lead to. Then it asserts four answers were counted, a score of 4500 (500 per arrow, three arrows at level 1), and level 2. That proves the screen builds and plays end to end. The popup itself may not appear on that path, so its Continue gating may deserve a check of its own.